The scroll-to-load-more code in the image detail screen calls RecyclerView and LinearLayoutManager through single-letter methods (a, q, z, J). These are unreadable and do not match the support library's public API, so the logic is hard to follow and may not build against the normal library. It should use the real named methods and keep the same load-more behaviour.

Right now the item binding's RecyclerView registers its scroll listener through a method called a. In onScrolled the listener reads the first visible position with q, the child count with z and the item count with J. It then calls loadMore only when several things hold: loading is false, the child count is above zero, the first visible item is at or past the item count minus one, and the item count exceeds the child count. Those letter names say nothing about what they return. To map them I go by how the condition reads: q gives firstVisibleItem, z is the visible child count, and J is the total item count. So they become findFirstVisibleItemPosition, getChildCount and getItemCount, and a becomes addOnScrollListener.

The comparisons and the ordering stay exactly as they are. The loading flag is still set to true before loadMore, and the fetch callbacks still clear it. I am not changing the trigger point, even though it fires late, only once the first visible item has reached the last position. The same renaming is needed elsewhere: the other scroll listeners, setDisplayHomeAsUpEnabled, the LinearLayoutManager setters and addHeaderView. A check should confirm that it compiles and that loadMore still fires once per threshold crossing.